The well equipment configuration list pages wrongly. Several things go wrong. Coming back to the screen or picking a different device type reloads from whatever page was last reached, not from the first. A failed load-more still counts as progress. Whether more data exists is judged from the total rows shown. The list should restart at page one when reset, keep its place on failure, and stop paging only after a short page.

Today `onRestart` calls `requestData()` without touching `pageNum`, and the device-type action sheet does the same after setting `deviceTypeCheckPos` and `deviceCode`. So a reload after the user has scrolled probably asks for a later page rather than the first. The no-more-data check compares `mAdapter?.data?.size` against 20. That is the accumulated count, so a full first page of 20 keeps load-more on forever, even when the next page comes back short. In `onError`, the list branch (`errorState == 0`) shows a toast or the error view but never undoes the page increment, which probably happens before the request. A retry would then skip a page.

I'll set `pageNum = 1` before `requestData()` in both reset paths. I'll base the no-more-data decision on `it.size < 20`, the size of the page just returned, because that is what actually signals the end. I'll also step `pageNum` back by one on a list error, guarded by `pageNum > 1` so it never drops below the first page. The empty/error-view choice in `onError` can stay as it is. Tests should cover these cases: a reload after paging requests page 1; a full page keeps load-more enabled; a short page disables it; a failed page-2 load retries page 2.